The Robolectric backend tests leak EventBus state from one test into the next. When a test leaves a main-thread event undelivered, later tests stop receiving main-thread events and hang or fail. Each test should begin with a clean event bus, as a freshly started app process would.

Right now BackendTest's @Before method, providers(), only calls StartRun.startProviders(). The EventBus default instance is a static singleton, so it lives on for the whole JVM and is shared by every test. Robolectric throws away the main looper's pending messages between tests. If a posting was waiting on the main thread when that happened, the bus's main-thread poster probably still believes a message is in flight. It then queues later main-thread events behind one that will never run. That fits with AccountTest's sign-up flow needing to wait on dialogs that appear only after earlier screens' events arrive.

EventBus has no public way to reset its default instance. So I clear the package-private static field defaultInstance by reflection before startProviders runs, and the next getDefault() builds a new bus. Subscribers are probably re-registered when activities are set up again, but that still needs a look. The helper is static, so other setup code can call it too. A test should run two tests in sequence and check that main-thread delivery still works in the second one, for example the sign-up flow reaching AccountChangeNumberDialogFragment.